The top-level spinner in the vehicle list offers an "all" entry plus, under each category header, the statuses not taken, taken and gas bought. Today picking a status does nothing visible. The list is never filtered by it. Picking "all" does not even reset the remembered choice. Users expect the list to show only vehicles in the status they pick, and every vehicle when they pick "all". Changing the choice should reload the list right away, and a vehicle that has never been taken should count as not taken.

Right now `mSelectedTag` defaults to 0. `onTopLevelTagSelected` only assigns it for tags "0", "1" and "2". Any other tag, meaning the "all" entry with tag "", header rows, and out-of-range positions, leaves the old value in place, and the comments say so on purpose. The value is only read in the post-load step, where it is copied into `trans` for the adapter's button action. Nothing filters `mVehicles` by it, and changing the spinner never triggers a reload. So the spinner is effectively decorative, and once a status has been chosen there is no way back to "all".

My plan is to make -1 mean every status and use it as the initial value. That way the first load shows everything, which matches the "all" entry sitting at position 0. Every non-status tag in `onTopLevelTagSelected` should fall to -1 through a default branch. Then I compare the new value with the previous one and call `startVehicleListTask()` only when it changed. That avoids a reload when the spinner fires for the same choice, which is probably what happens when the listener first attaches. Headers cannot be selected, so mapping their "" to "all" is harmless. Out-of-range positions also returning "" now mean "all", and I'll update the comments to say that.

The filtering itself goes in the post-execute step, right after a null result becomes an empty list and before the empty check. Placing it there means a filter that leaves nothing shows the empty message instead of a blank list. I could filter on the server or inside the adapter. But the list is rebuilt with a fresh adapter on every load, and the task already reloads, so removing items in place is the least invasive option. I iterate backwards to remove safely, and skip the loop entirely when `trans` is negative. A vehicle's status comes from `takenBy.type`, and a null `takenBy` counts as 0. I'll move the `trans` capture above the loop so the filter and the button action read the same snapshot. The adapter therefore receives the filtered list and keeps working as before.

Tests should check a few things. A fresh fragment lists every vehicle. Selecting each status leaves only matching vehicles, with null-`takenBy` vehicles appearing under "not taken". Selecting "all" after a status restores the full list. Re-selecting the current choice starts no new task. A status with no matches shows the message view.